The test for changing settings while the panel is running does not exercise the settings screen. It writes two preferences and then calls the monitor's service, layout and list-update methods by hand, so it would still pass if the settings screen stopped reacting to preference changes. It should open the real settings activity, change the panel colour and switch the memory monitor off there, and still expect the restart, the new colour and a running service. The side area also has no coverage: the divider and the Device Care button should follow their settings, and the button should appear only when Device Care can be launched.

The existing test adds the panel and keeps the service controller. It writes `key_memory_monitor` as false and `key_panel_color` as 0xFF405060. Then it builds a `CocktailMonitor` itself and calls `updateServiceState`, `updateLayout` and `notifyListChanged`. After that it checks that the next started service carries `CocktailMonitor.RESTART_MONITOR`, that the panel root shows the new colour, and that the service has not stopped itself. The comment says this is "what the settings screens do". The test asserts that claim instead of checking it. The wiring from a preference write to those three calls is exactly what the test should cover, and it is never run.

I'll replace the hand-made calls with `Robolectric.buildActivity(SettingsActivity.class).setup()` and then make the two preference writes. `SettingsActivity` probably registers a preference-change listener while it is active, and that listener probably forwards to the monitor. I still need to check how it does this, and whether the work is posted to the main looper. Because it might be posted, I'll call `ShadowLooper.idleMainLooper()` before the assertions. I'll also write the colour first and switch the monitor off second, which matches the new comment. The restart triggered by the monitor switch then happens after the colour is already stored, so the colour assertion tests the real order a user would follow. The assertions that follow stay the same. I'll need the `SettingsActivity` import, and I'll check whether `Robolectric` and `ShadowLooper` are already imported. In the earlier colour test the `service` local is never used, so that call becomes a plain `addPanel()`.

For the side area I'll add a new test that calls `monitor.updateWidget(app)` directly and reads visibility from `host.getViewFor(PANEL)`. I'll use the `visibility` helper if it exists and check its signature. The test sets `key_device_care_package` to "com.samsung.android.lool". In the first step it sets `key_show_sub_area_divider` to false and registers no activity for that package. Both `button_device_care` and `sub_area_divider` should then be GONE. This covers the case where the package is configured but cannot be opened.

In the second step I'll register `com.samsung.android.lool.MainActivity` with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That is why `IntentFilter` gets imported. The panel code probably resolves a launch intent for the package, so the button should not appear for an activity that has no launcher filter. The divider preference goes to true, and both views should now be VISIBLE. This step also relies on the show-button preference being on by default. I assume it is, but I'll check the default.

In the last step `key_show_device_care_button` goes to false, and the button must be GONE again even though the package can be launched. Together the three steps cover both inputs to the button, the launchable package and the user's choice, and the divider in both states. Each step rebuilds the widget through the same monitor instance, which also shows that the visibilities are reset on every update and not only set once.